The test host repeats itself in ways that keep drifting apart. Looking up the app's launcher intent is written out in full in the host's run path, in the app-run helper and in the screens test. The tree walk that finds a shown text view by its words is a near copy of the walk that collects a dialog's words for the report. Picking the current animation frame path is done twice, and the meerkat test builds its own sine tone when the SoundTouch test already has one. I want each of these to live in one place, with no change in behaviour, so that a fix to one copy cannot miss the others.

Today the host's run path builds the launch intent by taking the application from RuntimeEnvironment and asking its package manager for getLaunchIntentForPackage with its own package name. AppRun.start does the same through its app field, and ScreensTest does it again through run.app. I plan to add one static method on Host that returns the manifest's launcher intent. The run path, AppRun and ScreensTest then call it. It is static because ScreensTest needs the intent before it drives Splash with Robolectric.buildActivity, and it has no reason to go through a host instance.

The click-by-name code first tries a resource id. If that finds nothing, it calls find. find returns the first view that is a shown TextView whose text equals the name, ignoring case, searching depth first. The report has a separate words walk over the dialog's decor view. It collects the text of every shown TextView with non-empty text, in tree order. The two walks differ only in what they do at each node. I will keep one walk, texts, which returns the shown TextViews that have words, in order. The click code then loops over that list and keeps the first case-insensitive match, unless the id lookup already found a view. The report maps the same list to strings for the dialog line, so its output should not change.

There are two small behaviour points to weigh. First, the click path now walks the whole tree even when the id lookup succeeded. That costs something, but it is only a test harness, and a single loop with a null check keeps the code short. Second, texts drops TextViews with empty text. The old find could match an empty name against a shown, empty TextView. Clicking by an empty name makes no sense, so I accept that difference. Otherwise the first match in tree order stays the same, because texts appends in the same depth-first order that find searched.

The animation frame has the same problem. The image painter and the report both read CurrentAnimation and currentFrame, clamp the frame index to the last element, and guard against a null array. I will move that into a private static frame method that returns the path, or null before any animation has started. The painter wraps the path in a File and still checks isFile. The report prints the path when it is non-null and rocketImage is shown. Calling frame twice there is cheap and keeps the condition readable.

Outside this file, SoundTouchTest.tone becomes public so that MeerkatTest can use it in place of its own loop. One thing to check is that tone uses an amplitude of 12000 against the old loop's 20000, and RATE rather than Host.SAMPLE_RATE. The meerkat test only waits for the talking action and then checks the WAV header. I still need to confirm that 12000 is loud enough to trigger talking and that RATE matches Host.SAMPLE_RATE. If it does not, the sine frequency will shift.

No new test is needed, because the existing ones cover this. ScreensTest should still find that the launcher's component is Splash. The click-by-name flows should press the same buttons. Dialog report lines should list the same words in the same order. The meerkat test should still reach ACTION_02_TALKING with the shared tone.